The ordering code's shared state, meaning the current vendor, the browsing vendor and the cart, is read and written through Java-style getter and setter calls. Presenters and interactors are wired up the same way. The ordering helper functions are called as static utility methods. Now that these pieces are in Kotlin, every call site reads awkwardly and does not match the rest of the codebase. The call sites in the ordering screens should use plain Kotlin property access and receiver-style helpers. Cart, vendor and view-attachment behaviour must stay exactly the same.

ProductOptionsFragment talks to the ordering state through accessor methods, apart from its `Order.addToCart` and `Order.clearAll` calls. It calls `Order.getCartItems()`, `Order.getBrowsingVendor()` and `Order.getCurrentVendor()`, and the matching setters. It attaches its presenter with `presenter.setView(this)` in onViewCreated and onResume, and it detaches with `setView(null)` in onPause. The other ordering screens follow the same pattern: VendorsPresenter, OrderSummaryFragment, OrderReceiptPresenter, OrderingMainFragment and OrderTippingBottomSheet. Some of them also call `OrderingUtil.mapToViewModel(...)` and `OrderingUtil.mapPaymentTypes(...)` as static helpers. Once `Order`, the presenters and the interactors expose Kotlin properties, these calls should become property reads and assignments.

The explicit get/set calls are not a bug. They are noise left over from the Java-shaped API, and they hide what is really just field access. The receipt presenter already declares `var view: Display? = null`. So `presenter.view = this` is the natural form, and I expect the product options presenter to expose `view` the same way. The interactors' `setListener` and `setOnCallbackListener` become `listener` and `onCallbackListener` assignments on the same reasoning. For the mapping helpers, a receiver-style call reads better, as in `vendor.mapToViewModel(...)` and `paymentTypes.mapPaymentTypes()`. The imports then change from `OrderingUtil` to the top-level functions. `paymentTypes` can be null there, so `mapPaymentTypes` has to accept a nullable receiver.

I am deliberately keeping the logic untouched, because this is a mechanical rename and mixing in behaviour changes would make it hard to review. The add-to-cart check keeps the same three-way condition: there is no current vendor, or the browsing and current vendor IDs match, or the cart is empty. The dialog path still calls `clearAll()`, then sets the cart to just this product, then makes the browsing vendor current, in that order. The edit path still replaces only the line whose `uniqueId` matches. The remove path still stores the cart and closes the screen even when nothing matched. onPause still nulls the view.

A few spots need care. The edit path assigns the result of `map`, which is a `List`, to `Order.cartItems`. The same screen also assigns `ArrayList()` and `arrayListOf(cartProduct)`. So the property's declared type has to accept a plain `List`, and it also has to give `ArrayList()` enough information to infer its element type. I need to look at how `Order.cartItems` is declared. If the old `setCartItems` or `setCurrentVendor` had side effects such as persisting the cart or notifying observers, the property setters must keep them. I still need to check that.

This also has to reach every other caller of these accessors. The screens listed above are part of it, and anything else in the project that still calls `getCartItems`, `setCurrentVendor`, `OrderingUtil.*` or `setView` will fail to compile until it is updated. I will search the whole module for these names. That includes any Java callers, which would need the generated getter names or `@JvmStatic`/`@JvmField` on `Order` if it is an object.

Tests should pin down the unchanged behaviour. Adding to the cart with no current vendor makes the browsing vendor current and adds the line. A mismatched vendor with a non-empty cart shows the replace dialog, and accepting it leaves a single-item cart with the browsing vendor as current. Editing replaces only the line with the matching `uniqueId` and keeps the order of the other lines. In VendorsPresenter, the current vendor is replaced only when the IDs match and the cart is not empty. The presenter's view is null after onPause and set again after onResume.